In RewardsHomeContentFragment, the code that refreshes the current page holds its fragment lookup tag in a variable named `fTag`, which is cryptic next to the comment that explains it. Give it a descriptive name so readers can follow the refresh path. Behaviour must not change.

Right now the refresh handler builds "android:switcher:<pager id>:<position>" from viewPager.id and viewPager.currentItem. It looks that tag up in childFragmentManager and calls refresh() if the result is RefreshableFromHome. The logic is fine. The problem is the local name `fTag`, which tells the reader little. The comment above it explains that this is the tag the pager adapter gives each page fragment, so the variable should say the same thing. I'll rename it to pageFragmentTag.

This is a local rename only. The string format, the safe cast and the null-safe call all stay the same. A missing fragment, or a page that isn't RefreshableFromHome, still refreshes nothing. The variable is scoped to this block, so nothing else in the file needs to change. No new test is needed beyond the existing behaviour: if the current page is refreshable, it still gets refresh() called.